The city picker dialog calls its screen-width helper and picker methods through short, opaque names such as `x0.f()`, `b(...)` and `e(22f, true)`. Nobody can tell what these do without digging into the libraries. They should be the readable, documented calls of the screen utility and picker libraries. The dialog must keep its full-width bottom layout, its two- or three-level linkage and its text size.

Right now CityPickerDialog sets the window width to whatever `x0.f()` returns, imported from an unclear `h.c.a.b` package. For the picker it calls `b(cityList, districtList)` when `townList` is null and `b(cityList, districtList, townList)` otherwise, then `e(22f, true)`. Judging from how the values are used, these are the screen width, two- and three-level linkage data, and item text size. I want the named calls in their place: `ScreenUtils.getScreenWidth()`, `setLinkageData` with two or three lists, and `setTextSize(22f, true)`. I'm not adding a local wrapper, because the libraries already expose these by name, and a wrapper would just be another layer to read. The same pattern repeats in DatePickerDialog, OptionsPickerDialog and OrderCheckDialog, so I'll convert those in the same pass to keep the dialogs consistent.

The main risk is picking the wrong overload. The null check on `townList` has to still route to the two-list form, and the three-list form must keep the same argument order. The boolean on the text size must also keep its meaning; it is probably a unit flag. A test should check three things: the dialog window width equals the screen width, a null `townList` gives two wheels while a non-null one gives three, and the item text size stays at 22.